Paging on the home movie list is unreliable. Pages after the first often never appear on screen. If a sort is changed while a page is still loading, scrolling can stop fetching anything further, and the late reply from the old sort can be mixed into the new list. A failed page leaves scrolling stuck and skips that page. A reply that arrives after the fragment has left its activity is still handled. The list should grow page by page, recover from a failed page on the next scroll to the end, and only ever show results for the current sort.

Today showMovies builds a fresh MovieAdapter on every call with a non-empty list and then branches on page. On page 0 it attaches that adapter and plays the layout animation. On any later page it calls setItems on the newly built adapter, but that adapter is never given to the RecyclerView. The attached adapter is never updated, which is why later pages don't show. The fix is to create and attach the adapter only on the page-0 path, and let later pages hand the accumulated list to the adapter that is already attached.

The isLoading flag is cleared only in the later-page branch of showMovies. That causes two stalls. First, resetList swaps in a new movies list and sets page back to 0 but leaves isLoading alone, so a load that was in flight for the old list keeps the scroll listener blocked. Second, when onPostExecute gets a failed or empty result it only logs, so isLoading stays set and the page counter stays advanced past the page that never arrived. I will clear isLoading in resetList. On failure I will step page back by one when it is above 0 and clear isLoading, so the next scroll to the end requests the same page again. Page 0 is left alone because the first load has nothing to take back.

Stale replies are a separate issue. FetchMoviesTask appends to whatever movies refers to when it finishes, so a reply for the old sort would land in the new list. Rather than tracking a request id or cancelling tasks, I can have each task capture the movies reference when it is created. In onPostExecute it returns early if that reference no longer matches the field, since resetList always assigns a new ArrayList. The same guard also returns when isAdded() is false, so no views or activity are touched after the fragment is detached. The check has to come before hideProgress. A dropped reply then leaves the progress state alone, and the new request that resetList leads to is the one that handles it.

I also need to set the dialog field to progressDialog when the views are set up. Whatever reads dialog, probably hideProgress, would otherwise work with a field that is never assigned here; that still needs a look. The activity has the same resetList and FetchMoviesTask pattern, and RelatedFragment has its own static-list problem, so those get matching fixes.

A test should pin down four things. A second page grows the adapter that is actually attached to the RecyclerView. After a sort change during a pending load, scrolling requests again. A reply for a replaced list does not change the new one. A failed later page is requested again, with the same page number, on the next scroll to the end.